The locale helpers have several overlapping ways to get "the current locale", and callers pick different ones. The bind-phone screen's default region name should follow the language the user chose in the app. It should resolve the locale the same way as the language dialog, broadcast labels and country picker.

Right now the default-region block calls LocaleUtils.currentLocale twice. It picks countryZhCnName when the locale string starts with zh_CN and countryZhTwName when it starts with zh_TW. Elsewhere the same idea is spelled as currentLocale, getCurrentLocale, getLocale or systemLocale, and some of these probably read the system locale rather than the app's chosen one. When the user's in-app language differs from the device language, screens can disagree. I am folding all of these into a single getAppLocale accessor and moving every caller to it, including the LocaleChangeListener that used systemLocale. I am not keeping currentLocale as an alias, because that would preserve the ambiguity. The same cleanup gives the dp and md5 helpers single names, but this file only touches the locale calls.

The matching logic stays as it is. startsWith still lets a suffixed value such as zh_CN_#Hans count as zh_CN. Any other locale, including plain "zh", leaves the English name in place. A test should set the app locale to zh_CN, zh_TW and an English locale and check which name defaultRegion gets. It should also cover an app locale that differs from the system locale, since that is the case the consolidation is meant to fix.